GoToJoinOrganization treats every instance as equal and gives them all the same hash, even when they carry different invitation keys and values. As a result, navigating to the join screen with a specific invitation can be mistaken for a plain navigation or for a different invitation. Instances should compare equal only when their invitations match, while an instance with no invitation still equals INSTANCE.

Right now GoToJoinOrganization.equals checks the type, casts to join, and then returns true without looking at anything. hashCode returns only the constant -220260732. The class doc still calls it a stateless marker, but it now has invitation fields key and value (null meaning no invitation). So two actions with different invitations look identical to any comparison, set, or "same destination" dedup check, and the invitation can get lost. I'll compare key and value with Objects.equals, since either can be null, and fold Objects.hashCode of each into the existing constant seed using the 31 multiplier. That keeps hashCode consistent with equals. An instance whose fields are both null still equals INSTANCE, assuming INSTANCE has no invitation, which I still need to check. I'll update the javadoc to match.

Tests should cover these cases. Equal key and value give equal objects and equal hashes. A difference in key alone, or in value alone, makes the objects unequal. Null fields compare safely. A no-invitation instance equals INSTANCE. Call sites that relied on every instance being equal probably need a review.